LandscapePart's child-iteration loops and a few other spots carry needless local variables. An element is read into one local and then copied straight into a second local under another name. The preload setup juggles the same task through three names, and toString casts strings to Object for no reason. This makes a central class harder to read and review. I want these places tidied so that each value has one clear name, with no change in behaviour: same attach/detach, init, layout, play, start and parallax logic, same preload task naming, same toString output.

Many loops in LandscapePart follow the same pattern. They fetch an element with array.get(i) or children.get(i) into a local called child (or child2), then at once assign it to another local, part, and only ever use part. This shows up in the attach pass, the detach pass over a copied children list, the init pass before preloading, the parallax-in-descendant search, layout, setPlay and start. The double local does nothing. A reader has to confirm the two names refer to the same object before trusting the loop body.

The fix is to declare part directly from the get call and drop the intermediate. I keep the name part rather than child in those loops, because part is what every body already uses, so the bodies stay untouched. In invalidateDobParallax's loop it goes the other way: child is declared and part2 is the copy. There I drop part2 and use child in the condition and the recursive call. Either name would do, but part2 is the odd one out, and removing it keeps the loop's one meaningful name. The loop counters (i2, i3) and the while(true)/endLoop structure are a separate readability issue. Reshaping them risks off-by-one changes, so I leave them alone here.

In the preload setup, doCreatePreloadTask's result is stored in a local named after the method, written to preloadTask, null-checked, and then copied into task. I collapse this to a single local, task. I assign it to preloadTask before the null check, exactly as now, so preloadTask still becomes null when no task is created. The hasName/setName logic and the onFinishSignal listener then read task as before.

In toString, the (Object) casts on super.toString() and this.name add nothing to string concatenation. A null name is already handled by the early return, and concatenation would print "null" anyway. Removing the casts gives identical output.

Every edit is a pure rename or alias removal, so no other file should need changes. No signatures change and no fields are touched. A test, if one is added, should pin behaviour: attach and layout happen only for visible children, detach happens only for attached ones, and init and start are skipped when the flags are already set. preloadTask should end up null when doCreatePreloadTask returns null, and the unnamed task should get the "LandscapePart.preloadTask, path=" prefix. toString should output the "name=" suffix only when a name exists.